The coroutine-context element i0_2, together with the code that folds and combines contexts, is written against opaque short names such as gd.g_2, gd.h_2, gd.i_2 and methods B, j, n and u. From these names alone nobody can tell that the code implements the standard Kotlin CoroutineContext contract. The element should read as a normal CoroutineContext.Element, with fold, get, plus and minusKey. Behaviour must stay exactly the same.

Today i0_2 implements c1.n_2 and overrides B, getKey, j, n and u. It uses the gd.* types and delegates to helpers with unclear names, d7.a.D, e5.i_2.x0 and d7.a.V. Its structure matches CoroutineContext.Element closely. B hands arg and this to the operation, which is fold. j takes a key, which is get. n takes a context and checks it for null, which is plus. u drops a key, which is minusKey. I plan to give each method its standard name and type. I will route get, plus and minusKey through CoroutineContext.Element.DefaultImpls and not keep the unclear helpers, so the behaviour follows the library's definition. The getKey body and the id.f_2.r null check stay as they are.

Renaming the overrides breaks every caller of B, j, n and u. The fold lambdas in ComposeLambda (kinds 23 to 29) and combineContext change along with this file. combineContext must use minusKey and EmptyCoroutineContext.INSTANCE in place of gd.j_2.a. ScreenLambda's use of d7.a.I moves to handleCoroutineException. Callers in other files still need a look, and so does whether c1.n_2 already declares these names. Tests should confirm three things. First, fold with kind 28 still counts elements. Second, plus with an empty context returns the element itself. Third, minusKey on a7.j_2.E removes this element from a combined context.